Our activities color the status bar area and draw behind it by calling a helper from the `com.facebook.internal` package with an unclear name, `l0_2.U`. That ties our UI code to another library's internal class, and the call says nothing about what it does. We want a clearly named helper of our own for this, with unchanged look and behavior on every screen.

Today MainActivity calls `l0_2.U(this, color)` once in its setup code and again whenever the highlighted state flips. When not highlighted it passes `home_status_bar`, and when highlighted it passes `color_0C0725`. The same call appears in many other activities, often paired with `setLightStatusBar` and top padding equal to the status bar height. So what it actually does is color the status bar region and lay content behind it. MediaFileAllActivity also uses a second method on that class, `l0_2.V(this, isLight)`, to toggle light status bar icons. Leaning on an internal class from a third-party library is fragile, because any SDK upgrade can rename or remove it. It also hides what the call is for.

I'll add a small `app.ui.SystemBars` object with `drawBehindStatusBar(activity, color)` and `setLightStatusBar(activity, light)`, and point every call site at it. I'm not inlining the window code into each activity, because there are more than a dozen callers. The new helper has to keep the exact semantics of the old calls. Otherwise padding that depends on drawing behind the bar will break. Every import of `com.facebook.internal.l0_2` must go, in files not listed here too, and a project-wide search should confirm nothing references it. For testing, I'd check on a device that MainActivity's status bar color follows the highlighted state and that content still sits below the bar.